The local flag in the JMS subdeployments details region model bean that marks whether a target server's "Type" property is "Dynamic" has a misspelled name. It should be spelled correctly so the target-tree building code reads clearly and is easy to search. Behaviour must stay the same.

In the code that builds the target tree, the bean reads the "Type" property of serverTarget and stores whether it equals "Dynamic" in a boolean named isDynamiServer. A letter is missing from that name. The flag is used later, inside the loop over parent clusters. When it is false, the server node is added under its first cluster and the loop breaks, as the comment about static servers says. The typo makes that check harder to read and to find by searching. I plan to rename the variable to isDynamicServer at its declaration and at its single use in that branch.

The variable is local, so nothing outside this method depends on its name. Because this is only a rename, the control flow stays exactly the same. Static servers still attach under their first cluster only, and dynamic servers go on through the loop. I don't need a new test; any existing coverage of how dynamic and static cluster members are placed in the tree should keep passing unchanged.